The `bind` method of `MineBinding` keeps its looked-up views in locals named `settingBar1` through `settingBar5` and `linearLayout`. These names say nothing about which settings row each one holds. The constructor takes them by position: feedback, logout, more, policy, protocol, push. Swapping two `SettingBar` arguments would still compile but would bind the wrong rows, and with the current names that mistake is hard to spot in review. The locals should be named after the rows they hold, with no change to behaviour.

Today `bind` looks up six views in a fixed order: feedback, logout, more, policy, protocol and push. If a lookup returns null, it records that view's id and stops, so only the earliest missing view is named. The logout entry is a `LinearLayout` and the rest are `SettingBar`. Once all six are found, they go straight into the `MineBinding` constructor by position. The numbered names (`settingBar1`…`settingBar5`) carry no meaning. A reader has to match each number back to its `findViewById` call to check that the argument order fits the constructor.

I will give each local the name of its row: `feedbackBar`, `logoutLayout`, `moreBar`, `policyBar`, `protocolBar` and `pushBar`. Then the constructor call reads in the same order as the comment above it, and a swapped argument is visible at a glance. I considered reordering the lookups, or restructuring the nested null checks into early returns. Either would alter or risk altering which id is reported when several views are missing, and that order is documented as fixed. So I keep the nesting, the order and the ids exactly as they are, and change only the names.

The same pattern appears in `CardTitleBinding`, where `textView1` and `textView2` are told apart only by a comment. I am renaming those to `description` and `title` alongside this, and other binding classes probably need the same pass. A test should bind a layout that has all six views and check that each field holds the view with the matching id. It should also remove several views and check that the reported missing id is still the earliest one in the lookup order.